The date label in RenderState shows the wrong day number. The month name is correct, but the number next to it is not today's day of the month. The label should show the current month name followed by today's day, localized the same way it is now.

This method turns System.currentTimeMillis() into date parts with CalendarConverter.toDateParts, for either the Jalali or the Gregorian calendar. It reads d[1] as the month and passes it to JalaliDate.monthName, and it reads d[0] as the day. Since the month name comes out right, the array is probably ordered year, month, day, so d[0] is the year and the label gets a year where the day belongs. The fix is to read the day from d[2] in both branches, the localized one and the plain one. I also need to correct the comment, which states the wrong index.

I'll keep the rest of the logic as it is. With the local flag, the day still goes through HistoryActivity.localizeDigits, and monthName still receives the same jalali and local flags. Other callers of toDateParts probably need a look for the same indexing mistake. A test should fix a known instant and check the label in both calendars, both with local digits and without them. The expected result is the month name, a space, then the day of the month.